When the server answers an epub download with an error status (for example 404 or 500), the downloader still reads the error body and treats it as book data. Non-successful responses should instead be logged as download errors and produce no result, so corrupt files are not saved.

Both download paths in EpubDownloader build a request, execute it through FirebasePerfOkHttpClient.execute on mOkHttpClient, and immediately read contentLength and byteStream from the response body. OkHttp only throws on network failures, not on HTTP error codes, so a 4xx or 5xx reply flows straight into the buffered copy. What gets written is probably an HTML or JSON error page rather than an epub. The fix is to check response.isSuccessful() right after execution in both places, before touching contentLength or the stream.

On failure I close the body so the connection is released, log "Error during download" with MCLog.e, and return null. That matches how these methods already signal failure, so callers shouldn't need changes, though their null handling still needs a look. Throwing an exception would be an alternative, but it would force new handling at the call sites. A test should stub a non-2xx response and check that both paths return null and write nothing. It should also check that a 200 response still downloads normally.